Code across the modules looks up layouts, view ids, colors, strings and drawables through a class named `AppResources`, not the standard Android `R` class that the build generates for each package. We want every resource reference to go through the usual `R`, so the code reads and builds like a normal Android project. Lookups and behavior must stay exactly as they are.

In ToolBaseFragment, `initViews` finds the back button, title and instructions button by `AppResources.id.iv_back`, `tv_title` and `iv_instructions`. `onCreateView` tints the root view with `AppResources.color.pub_identify_ff3883ff`. The other classes do the same for layouts, strings and drawables. Each one imports `AppResources` from a package-specific location such as `app.identify.dailytool`. I want to point each import at the `R` in that same package and swap the prefix at every use. This keeps the ids the same, so no layout, id or color changes. The null checks in `initViews` stay, because a subclass layout may still lack any of these views.

This is a rename across many files, not one, so every class that imports `AppResources` has to move together. Any file I miss would fail to compile, or would keep depending on the old class if it lives on. I probably want to check whether `AppResources` is still referenced anywhere once this is done. A compile of all modules covers most of the risk. A quick check that the tool fragment still shows its title, back button and background color would catch a wrong package import.